FaqFragment2 still overrides handleApiResult with the older app.data.ApiResponse type. The other fragments are moving their handlers to the newer response class. Until FaqFragment2 matches that signature, its FAQ/getFAQ handling can drift out of step with the base fragment and may stop compiling or being called.

Right now FaqFragment2 imports app.data.ApiResponse and declares a final override of handleApiResult that takes that type. It calls super first, then branches on apiResponse.source compared case-insensitively against "FAQ/getFAQ". The sibling fragments (HotMessageFragment, SocialBindFragment, CheckinFragment, CloudBindFragment and others) all switch this override to ApiResponse2 at the same time. So ToolbarFragment's handleApiResult probably now takes ApiResponse2, and FaqFragment2 has to follow or its @Override no longer matches.

I am only changing the import and the parameter type, not adding an overload or a bridge method. A second signature would leave dispatch unclear and out of step with the other fragments. The body uses the source field, which the other fragments also read on ApiResponse2. I still need to check that every other member the FAQ branch uses exists on ApiResponse2. A test should confirm that a FAQ/getFAQ response reaches this handler and fills the list, and that other sources still fall through.